When no playlist is loaded yet, pressing digit keys on the main screen, such as 5 or holding 3, should do nothing harmful. Likewise, using the Select command on ".." inside an empty memory card folder should leave the browser where it is. Stray key presses must never break the player.

At startup main_win.item is null and the screen only says "You should create new playlist!". The digit-key handling in keyPressed and keyRepeated probably assumes a current item or a player: 5 likely toggles playback, and a repeated 3 likely seeks. With nothing loaded, these paths need a look, because they may dereference the missing item. I prefer a guard where the keys are handled over hiding the keys at startup, since the soft key -4 must still open the options menu right after. In the browser, choosing ".." moves up a level normally. Select on ".." in an empty card listing probably tries to collect tracks from a parent that cannot be resolved, or goes above the root.

The test should press '5' and repeat KEY_NUM3 on the empty main window. It then checks that -4 still brings up the options with "New playlist...", "Load playlist..." and "Exit". In the empty card listing it calls Phone.choose("..", "Select") and asserts the items are still just "..".